The supplier registration screen's view model does not build cleanly. Its error handling goes through an unclear helper imported from an unrelated ad-services internal package. It also hands flow results to a collector class that is not the one the supplier state collector actually is. That collector needs the saved, loading and success state holders, but they are private. Saving, updating and deleting a supplier should each publish their results to the right state, and any failure should land in the error LiveData. Other view models are being moved to the project's shared error-posting approach, and this one should match.

Right now `RegisterSupplierViewModel` launches each supplier operation in `viewModelScope`. It catches failures with `a_2.x(error, mutableError)`, which comes from an `androidx.privacysandbox...internal` import whose purpose is unclear. It then collects into `SupplierFlowCollector` with an integer index: 0 for save, 2 for update, 1 for delete. The collector that exists for this screen is the Java class `RegisterSupplierStateCollector`. It maps index 0 to saved, 1 to success and anything else to loading. It writes to `viewModel.mutableSaved`, `mutableSuccess` and `mutableLoading` directly, but those are private Kotlin properties, so Java cannot reach them as fields.

For the error path, I will use the shared extension `postErrorTo` from `app.events` and write `error.postErrorTo(mutableError)`. `ClientsViewModel` and `RegisterSaleViewModel` are getting the same treatment, so the screens stay consistent. I considered wrapping each call in try/catch inside the coroutine instead. The `.catch` operator already scopes handling to upstream failures, though, so I keep it. For state, I could add setter methods for the Java collector to call. Marking the three holders `@JvmField val` is less churn, and it matches what `RegisterProductViewModel` and `ClientsViewModel` do. The public `LiveData` views `saved`, `loading` and `success` stay as they are. `mutableError` and `mutableImagePath` can stay private, since the collector never touches them.

The indices remain as they are. Update uses 2, which falls into the collector's default branch and sets loading rather than success. Whether that is the intended meaning for an update still needs a look. The collector casts values to `Boolean` and forwards nulls unchecked. It also calls `setValue`, so emissions must arrive on the main thread. `viewModelScope` probably guarantees that, but it should be confirmed for the use cases' flows.

The collector itself is being aligned to `FlowCollector.emit` and `Unit.INSTANCE` alongside this change. A test should show that a successful save sets `saved`, delete sets `success`, and update sets `loading`. It should also show that a flow that throws ends up in `error` without crashing the scope.